When a clip's audio has been processed, for example with noise reduction, the AI tools panel should still report that sound step as applied to the clip. Processing puts the sound chain on the linked processed audio item rather than on the clip itself. The panel needs to read it from there so that its state matches what was actually done, and this needs test coverage.

Processing a clip's sound leaves the resulting SoundChain on an AudioItem in the timeline's audio list. That item points back to the clip through a ClipLink carrying the clip id and its in point, and it records the processed step name. The clip itself carries no chain. So aiTools.soundChain() and aiTools.soundOn(name) have to find that linked item to report anything. Otherwise the panel would show the step as off even though the audio really is processed. Whether the current lookup already follows the link, or still only looks at the clip, needs a look in the AiTools code. The only change here is a test, so that behaviour is what the test pins down.

The test builds the state directly instead of running real processing. It uses track.editTimeline to append an AudioItem linked to the single clip by id and inMs, with processed set to "reduce_noise" and a SoundChain holding one SoundStep("reduce_noise", "auto") that spans the clip's in and out. It then asserts that soundChain() returns exactly that chain and that soundOn("reduce_noise") is true. Building the state by hand keeps the test fast and independent of the audio backend. Matching on both the clip id and inMs matters, because a split clip can share an id with its other part. The test needs imports for AudioItem, ClipLink, SoundChain and SoundStep.